The payment options page test does not reach the page the way the app does. It stores a checkout through the service hub, opens the cart, and then adds PaymentOptionsFragment over the cart page by hand. The test's own comment says nothing in the code opens the page, but the one-page checkout's summary pay button now does. The test should travel the real path instead: a one_page store, place order as a guest, the address step's continue, then the summary's pay button. That way it covers the navigation a user actually takes, and other payment tests can build on it.

Right now openPaymentOptions(Bundle) adds "p6-v1" to the cart. It then calls ShopifyRequestTask.SHIPPING with a "list" TAG so a checkout is stored. Next it opens the cart with CartTest.openCart and commits a fresh PaymentOptionsFragment, carrying the given arguments, into R.id.container. The server starts with CartTest.startServer(null), so the store has no particular checkout form. The page is therefore never reached by anything the user taps. If the summary's pay button stopped opening the page, these tests would still pass.

The class comment claims nothing opens the page, and that is no longer true. The one-page checkout's summary (GiftCardFragment) has a pay button, summary_payment, that leads here. The right fix is to drive that path rather than fake it. CheckoutShippingSummaryTest is being reworked alongside this, and it should offer an openSummary(guestEmail) helper that walks a one_page store through guest place order and the address step to the summary view. I'll reuse that helper instead of repeating the steps. That keeps the route to the summary in one place.

So the server needs CartTest.checkoutForm("one_page"). The helper's parameter becomes the guest's email instead of a Bundle. The existing test passes "pat@example.com". After the click I idle the main looper. Then I assert that the top of AppConfig.fragmentStack is a PaymentOptionsFragment and return that fragment's activity, cast to MainMenuContainerActivity. Checking the fragment stack states directly that the button opened this page, and the returned activity is still the host that the callers use for findViewById(R.id.payment_list). One thing to confirm is that the page really is hosted in a MainMenuContainerActivity when reached this way; the cast would fail loudly if not.

The list assertion ("Credit card", "Pay on the web", "Bank deposit") and the web option's flow should hold as before, since the options still come from what the app's start saved. I'm not certain, though, that the real path leaves the checkout in the state the old SHIPPING "list" call produced. The wait-dialog and payment-page parts of the test need a run to confirm. The imports change to match: Bundle, RuntimeEnvironment and ShopifyRequestTask go, while View and AppConfig come in. PaymentDepositTest also calls openPaymentOptions("pat@example.com") after its own addToCart. I should check that openSummary doesn't also add to the cart, or quantities could stack in a way that shifts totals.

The test should pin down that a tap on summary_payment lands on PaymentOptionsFragment, that the page lists the store's active options in order, and that the web option still opens the payment page for its result.